When the Eye of Cthulhu or the Face Monster attacks, the parent attack runs twice per hit: once for the check and again for the return value. That applies damage twice and can report a result that does not match what happened. Each attack should resolve exactly once.

In EyeOfCthulhu's func_70652_k override, super.func_70652_k(entityIn) is called inside the if. When it succeeds and the target is a LivingEntity, the code applies the 150-tick effect and func_70691_i(50). The method then returns a second call to super.func_70652_k. That second call repeats the attack with all its side effects. Its result can also differ from the first, for example because of hurt cooldowns, so the reported outcome may not match the branch taken. The fix is to store the first result in a local variable and return it. That keeps the existing success-gated behaviour and removes the duplicate call, which is simpler than restructuring the bonus logic.

FaceMonster has the same pattern with func_70691_i(5.0F), so it gets the same fix. The mob tests should assert that func_70652_k returns true for a hit. They should also keep checking the 150-tick effect and the healed health of 150.0F and 55.0F, so the return value and the single-hit side effects are both pinned down.